The shared list-content layout and several selection-row layouts have had their view IDs renamed. The old Hungarian-style names such as mRecyclerView, mTvMore, mTvOperator1 and mLLRvContainer become plain camelCase names such as recyclerView, tvMore, tvOperator1 and llRvContainer. AnchoredListPopup's click callback interface has also changed. Until callers are updated, the bottom operator bar for work orders does not compile. It needs to build against the new names and keep working as before. That means one operation still shows as a single button, several show as a horizontal row with an overflow "more" popup, and no operations leave the bar empty.

WorkOrderBottomOperatorLayout inflates BaseListContentBinding and reaches its views through the generated binding fields. In initViews it sets up the horizontal RecyclerView with a spacing divider and the adapter, then wires the "more" text view to showMorePopup. The data-setting code branches three ways. With exactly one item and showSingleAsButton set, it hides the more view and the RecyclerView container and shows tvOperator1 as a button. Its padding depends on the text length: 15dp horizontally for two characters or fewer, otherwise 9dp, and 5dp vertically. With more items, it shows the list, fills dataList up to maxVisibleItems, and shows the more view only when there are more items than that. With no items, tvMore, recyclerView and tvOperator1 are hidden.

The build breaks because the layout IDs behind these binding fields were renamed. The generated field names now come out as recyclerView, tvMore, tvOperator1 and llRvContainer. The code itself is fine; only the references are stale. So the fix is to rename every binding access to match. I could keep the old names through aliases or by keeping the old IDs in the XML, but the layout is shared. Other adapters are moving to the new names too, for example in the company-level chooser adapters. Splitting the naming would leave the codebase inconsistent.

The popup has changed as well. AnchoredListPopup now wants an ItemClickListener instead of OnItemClickListener, and that interface probably declares onDismiss besides onItemClick. Nothing here needs to react when the popup closes, so an empty onDismiss is enough. onItemClick still forwards the tapped item and view to childClickListener. I should check whether onDismiss has a default body. If it does, the empty override is harmless. If it doesn't, the anonymous object won't compile without it.

For edge cases, the logic must stay exactly as it is. One detail is easy to miss in the empty branch: it hides tvMore, recyclerView and tvOperator1, but not llRvContainer. The single-button branch does hide the container. I'll keep those visibility calls as they are and only rename them. I also need to check that textOf() on tvOperator1 still resolves, since it reads the button text after it is set.

Other users of BaseListContentBinding and the renamed selection layouts have to be updated in the same sweep, or the module still won't compile. I'll search the project for the old field names rather than trust memory. The zone-select adapter now points at a differently named layout resource, so that resource name needs checking too.

A test should pin down the visible state for each input. With one item and showSingleAsButton, only tvOperator1 is visible and it carries that item's name. With items up to maxVisibleItems, tvMore is gone. With more than maxVisibleItems, tvMore is visible and the list holds exactly maxVisibleItems entries. With an empty list, tvMore, recyclerView and tvOperator1 are all gone. Tapping a popup entry should still reach childClickListener with the right item.